Several test classes each rebuild the WeChat platform sign-in by hand, each computing the request signature and assembling the parameters separately. If the signing rule or the login parameters change, every copy must be found and fixed. The tests should share one sign-in path.

In the money API test, the withdrawal-needs-phone case signs in a phone-less "wx" user with openid "o3". It computes the sign with Md5 and calls getLogingThree directly through call(...).only(). AccountApiTest has a private platformSignIn that does the same thing and also sends "devid" and "v". Tasks, NewsTestSupport, TabsTest and WalletTest each repeat the recipe once more. The cause is simply that no shared helper exists.

I'm moving AccountApiTest's version into Calls as a public static method, since Calls already holds call and params, and every caller goes through it. Here that drops the Md5 import. One edge case: this caller will now also send devid "d" and v 1. The test should still get a new account without a phone, so the refused withdrawal must still report getNeedBindPhone as 1.